The photo compression in ApplyTrekkerRecommendActivity is written against an image-compression API that no longer matches what the project uses: a `compress.CompressListener` import and calls `.p`, `.t` and `.m` on the `Luban` builder. Compressing the selected photo should work through the standard Luban API, consistent with other screens.

Right now the activity starts a `Luban.with(this)` chain inside a separate thread. It passes the first selected photo with `.p(...)`, attaches an anonymous `CompressListener` from the `compress` package via `.t(...)`, and starts the work with `.m()`. Those names are unclear, and they don't line up with the Luban library in `top.zibin.luban`. The other activities are moving to `load`, `setCompressListener` with `OnCompressListener`, and `launch`. This one should use the same calls so everything resolves against a single real API. Adding a wrapper or alias for the odd names would just keep them alive.

The listener body stays as it is: `onStart` is empty, and the error path still posts its toast through `runOnUiThread`. I should probably check that the overridden signatures, especially the file parameter on success and the nullable `Throwable` on error, match `OnCompressListener`. A test would pin down that a single selected photo gets compressed and reaches the success callback, and that a failure shows the toast on the UI thread.